The fragments built on MYBaseFragment don't agree on how to talk to the base class. Each one uses its own name for the title-bar switch, the post-view-creation hook and the view-model accessor. Some fetch the binding through a generic call that needs the binding type spelled out every time. Tab1Fragment uses its own variant of all of these too. I'd like every fragment, Tab1Fragment included, to use the base class's single typed API: one title-bar switch, one view-created hook and one way to reach the binding. Then the fragments compile against one contract, and new pages don't copy yet another dialect.

Tab1Fragment overrides shouldShowTitleBar to turn off its title bar. It does its setup in onViewCreated9 and calls super.onViewCreated9. Everywhere it needs a view, it calls getBinding(): to set lifecycleOwner, page and vm, to wire recyclerClassify with a horizontal LinearLayoutManager and a TabClassifyAdapter, and to give viewPager2 its TabPagerAdapter. MYBaseFragment is moving to a single typed contract, MYBaseFragment<B, VM>. Under it the title-bar switch is isEnableTitleBar, the hook is onViewCreated2, and the binding is a typed binding property. The names Tab1Fragment uses probably no longer line up with that contract. If so, its overrides would no longer override anything, and the title bar and setup would silently revert to the defaults or stop compiling.

The fix is to rename, not to rewrite. I'll override isEnableTitleBar and move the body into onViewCreated2, keeping the super call. Each getBinding() becomes binding. The class already declares FragmentTab1Binding and Tab1ViewModel as type arguments, so binding is already typed. That means the cast on the recyclerClassify adapter and the submitList of tab1ViewModel.columns stay as they are. I'm not moving the setup into onActivityCreated, even though MiddleFragment and VideoToolFragment use that. FaultLightFragment and FlashLightFragment use onViewCreated2, and staying in the same hook keeps Tab1Fragment's order of ActivityHelper calls and HVETemplateHomeModel setup the same.

The other fragments move to the same names: getViewModel instead of createViewModel, binding instead of the generic accessors, and the CommonAdapter arguments diffCallback and onItemClickListener. Files I haven't touched may still use old names and need a look. To test, I'd check that Tab1Fragment shows no title bar and that the classify row and pager still fill once the columns arrive. I'd also check that binding is only read after the view exists.